The retry-connection click handler, and its sibling dialog listeners, are hard to read. They copy fields into throwaway locals and use meaningless parameter and exception names. This obscures the simple "if online, set up the web view, otherwise show the no-internet dialog again" flow. Clean it up without changing behavior.

Right now RetryConnectionListener.onClick copies context, fragment and view into locals (currentContext, homeFragment, targetView) before using them. The button index is named i, and the outer exception is e2. None of this adds anything, since the fields are set once and used directly. I'll read the fields directly, rename the parameter to which, and name both caught exceptions e. Reusing e is fine because the inner catch is scoped inside the outer try. The nested try/catch structure stays as it is. A failure in isOnline, and a failure in setupWebView or in showing the dialog, should each still just print the stack trace and leave the dialog closed.

The same tidy-up goes into the sibling listeners and AssistantWebViewClient: descriptive parameter names, and View.VISIBLE / View.INVISIBLE instead of raw 0 and 4, which needs the View import there. This file already uses a view field, so I only need to check its imports. Behavior must not move. A test could check both branches: online calls setupWebView with the stored view, offline shows a new no-internet dialog built from the stored context and view.